The clinician base view model keeps the practices fetcher under a misleading name, `sessionTimeoutAction`, which suggests a timeout handler. Code that loads practices already reads `getClinicianPracticesAction`. The fetcher needs one accurate name everywhere so the screens that load practices compile and read clearly.

Right now `ClinicianBaseViewModel` declares a nullable `sessionTimeoutAction` of type `ClinicPracticesFetcher`. In this Java factory, case 9 assigns it from `service26Provider`, and the Kotlin factory's matching branch assigns it from `uiProvider`. `LoadPracticesCoroutine`, however, reads `viewModel.getClinicianPracticesAction` and calls it directly. The name in the base class is wrong, and it is also nullable. I will rename the property to `getClinicianPracticesAction` and make it a `lateinit` non-null property with a doc comment. Keeping it nullable under the new name would force null checks at every call site for a value the practice-loading factories always set.

Both factories need the new name in their assignments. I also need to update the javadoc on `service26Provider`, which names the field. The coroutine also switches to `refresh()` and `isEnabled`, and I still need to check those against the fetcher and session types. Because the property is `lateinit`, a practice-loading screen built without its factory would fail on first access. A test should check that the case-9 view model has `getClinicianPracticesAction` set to the object returned by `service26Provider`.